The HTTP helper class in app.net is named HttpUtils2. The name says nothing about what the class is. It is also easily confused with the separate wrapper HttpUtils. We want the class renamed to something that says it wraps OkHttp. Every caller, nested type and test should then use the new name, so the code reads clearly and the two classes are easy to tell apart.

The version-update download flow calls HttpUtils2.getInstance().download(...). It passes an anonymous HttpUtils2.ProgressListener that tracks oldProgress and sets the dialog's progress, and an HttpUtils2.RequestCallback. Renaming the class to OkHttpUtils means this file only changes its import and those three type references. The download URL handling, the save path and the callback bodies stay exactly as they are. It is a pure rename, so no behaviour change is intended. I'm not adding an alias or a deprecated subclass, because the nested interfaces and the public static instance field would make a shim awkward. A clean rename across the project is simpler.

Other files also need the rename. DownloadCallback and FailureRunnable hold the client and callback types, and DownloadCallback uses the static getFileName, getHandler and getTag helpers. HttpUtils uses getInstance, postFile and postForm, and its MyCallBack implements RequestCallback. HttpUtilsTest assigns the static instance field and calls the constructor with a boolean. I'll probably need to grep for any remaining references, including comments. For tests, the existing HttpUtilsTest should pass unchanged apart from the new names. A clean compile of the whole module is the real check.